Tapping the edit/options control on a comment opens the comment options sheet through the wrong component. It asks the fragment's image loader for a child fragment manager. The sheet should be hosted by the owning fragment's own child fragment manager, so it attaches to the right fragment and shows reliably.

Right now `CommentEditClickListener` builds a `CommentOptionsDialog`. The dialog's two flags are canEdit combined with canDelete, and isOwner combined with canEdit, and it gets two `CommentMenuAction` callbacks. To show the sheet, the listener takes its `FragmentManager` from `fragment.imageLoader.getChildFragmentManager()`. An image loader is the wrong owner for a child fragment manager. The dialog should live under the fragment that hosts the comments, so its lifecycle and tag lookup follow that fragment. The fix is to get the manager through `fragment.getFragment().getChildFragmentManager()` instead.

I am keeping the null check and the parameter check on the manager as they are. The dialog construction, flags and tag handling stay unchanged too. Other files are being updated to matching accessors in the same pass, such as `intentNavigator` and `imageUrls`, so I should probably check that `getFragment()` exists on this fragment type. A test should tap the control and confirm that the options sheet is added to the host fragment's child fragment manager under its tag.